Many small wrapper classes each repeat the same static-initializer boilerplate to look up a method handle for Kotlin members that Java can't name. The duplication is noisy and error-prone. Each handle should be declared in one readable line, and lookup failures should still be reported.

Today k_2 builds its UNBOX handle in a static block. The block calls MethodHandles.publicLookup().findVirtual on Result for "unbox-impl", catches ReflectiveOperationException, and rethrows it as ExceptionInInitializerError. The same try/catch shape repeats in d_2, q_2, b_2, m_2, f_2, s_2, e_2 and others. The lookups differ only in the kind of lookup, the class, the name and the type. I want one shared helper in f3, MethodHandleCalls.find, that takes a lambda receiving the lookup. That way each field becomes a single initializer, and the catch-and-wrap logic lives in one place. Passing the lookup into the lambda keeps findVirtual and findStatic both expressible. A plain (class, name, type) overload would need a separate variant for each.

In this file the MethodHandles import goes away, and the comment about value classes moves onto the field. The helper's functional interface has to allow ReflectiveOperationException to be thrown, and it should pass publicLookup. A lookup failure should still surface as an initialization error rather than a null handle. A test should check that k_2 still unboxes success values, and that a bad lookup still fails loudly.